The phone-change helpers for the abnormal-device flow no longer fit the APIs they call. They pass prebuilt task objects where `scopeDialog` and `scopeNetLife` expect a coroutine block. They also use a confirm-dialog callback name that `CommonDialogs.showConfirmDialog` does not take. Quick change, "refresh later" after submission, and the lossless data-sync change should work as they did before: a loading dialog during quick change, errors routed to `ScopeErrorHandler`, and a one-time confirmation before the first data-sync change.

Today `quickChange` calls `scopeDialog(block = PhoneQuickChangeTask(phone, this, onRefresh))`, and the submitted callback and both data-sync paths do the same thing with `RefreshLaterTask` and `PhoneChangeSync`. Each one treats a constructed object as the coroutine body. `PhoneChangeSync` is an `object` that shows its dialogs from inside a `BasicActivity` receiver, so I'll go through it with `with(PhoneChangeSync)` and call its `startCheck` on the activity. I still need to confirm `startCheck`'s exact signature and whether `RefreshLaterTask.run` exists. The confirm dialog passes `onPositiveClick`, but callers elsewhere are moving to `positiveCallBack` for `CommonDialogs.showConfirmDialog`, so that argument has to be renamed.

I'll write each call as a trailing lambda that does the work inside the scope. I won't try to make the task types fit the `block` parameter, because most of the other call sites are moving to lambdas as well. Inside the lambda, `this` becomes the coroutine scope, so the activity needs a label: `this@quickChange` and `this@startLosslessPhoneChange`. A bare `this` would compile against the wrong receiver or not compile at all. `onSubmitted` is passed on as a plain callback. Since `scopeNetLife` returns its scope, the lambda would otherwise be inferred to return that scope. Typing it explicitly as `() -> Unit` keeps the callback type right.

`showAbnormalPhoneChange` still builds `onQuickChange` from `quickChange`, so it gets the same loading dialog and error handling. Tests should cover three things. With `params_phone_change_data_status` true, the check starts at once. With it false, the tip dialog appears, and its positive button both stores the flag and starts the check. A failing quick change should reach `ScopeErrorHandler`.